The chat bot screen stores and reads the user's phase data through preference properties whose names have nothing to do with what they hold. The current phase code goes through `birthday` or `phone`, the phase uid through `language` or `message`, the user id through `street`, and the pregnancy week through `height` or `weight`. Writes and reads of the same value often use different names, so the code is hard to follow and easy to break. The screen should use one clearly named property per value, consistent with the other view models that share these preferences.

Right now `ChatBotViewModel` leans on `localPrefs` properties named for unrelated data. `savePhaseDetail` writes the phase type code to `phone`, the phase uid to `message` and the expected date to `nickname`. For PH2 it writes the week to `weight`, and for PH3 it writes the capped week to `retryCount`. The readers use other names. `getListWeek` and `getWeek` branch on `birthday` and build the PH2 window from `height`. The request params in `submitWeek`, `submitPhaseDetail`, `submitTalneNoDomain`, `submitPostPregnancyDomain` and `phase1` take `language` as the phase uid. `phaseDetail` and `getWeek` send `street` as the user uid. `phase1` saves the type code to `maxRetries`, and the PH3 branch of `getWeek` saves the first row's week to `heightUnit`.

The cause is naming. A reader cannot tell that `phone` and `birthday` are both meant to be the current phase, or that `message` and `language` are both the phase uid. I still need to check whether each of these pairs shares a storage key. If a pair does not, a write and its later read are already out of step. Either way, the fix is to give each value one meaningful name and use it for both the write and the read. The names are `currentPhase`, `phaseUid`, `currentExpectedDate`, `userId`, `pregnancyWeek`, `babyBornWeek`, `childWeek` and `mensStatus`. I rename rather than add wrappers around the old names. Wrappers would leave two spellings for the same value, which is the confusion I am trying to remove.

Behaviour beyond the names should stay the same. A `prevWeek` that does not parse still becomes 0. For PH3 the emitted week is `height` when it is below 104 and 103 otherwise, and `babyBornWeek` mirrors `_weekState`. The PH2 window still runs from two weeks below to two weeks above the stored week, kept within 4..42. Phase codes other than PH1, PH2 and PH3 still fetch no timeline. In `getWeek`, non-PH3 still picks the row whose week equals the stored pregnancy week. I also update the comments that mention the old names so they describe the new ones. The PH2 branch still writes `pregnancyDate` into `email`. `MainViewModel` uses `pregnancyDate` for the same value, so that line probably deserves the same treatment, and I need to look at whether anything reads `email` for the date.

The preference names are shared, so the other consumers have to move together. `MainViewModel` writes the phase detail the same way and reads the current phase and mens status through `getCurrentPhase` and `getMensStatus`. `SplashViewModel` reads the phase code, user id, expected date and pregnancy week. `ProfileHomeViewModel` reads the phase and week and sends the user id. All of them switch to the same names, and the preference class itself needs the new accessors. Any remaining readers of the old names across the project still need a search.

A subtle point is cross-screen agreement. `phase1` here writes `mensStatus`, and `MainViewModel` reads `mensStatus` for its mens status getter. Before, it wrote `maxRetries` while `MainViewModel` read `age`. After the change, both screens use one name for the phase, the uid and the week.

Tests should use a fake `localPrefs` to pin down a few things. `savePhaseDetail` for PH2 sets `currentPhase`, `phaseUid`, `currentExpectedDate` and `pregnancyWeek`. For PH3 with a week of 104 or more, it stores 103 in `babyBornWeek`. `getListWeek` for PH2 with a stored week of 5 requests 4 through 7. The use-case params in the submit methods and `phase1` carry the stored phase uid, and `phaseDetail` sends the stored user id. `phase1` on success saves `typeCode` to `mensStatus`, and `getWeek` in PH3 saves the first row's week to `childWeek`.